Download progress updates from the download service go out as system-wide broadcasts, so any app on the device can see them. Only our own activity and download manager need them. The updates should stay inside the app and still reach both listeners as they do today.

Right now DownloadFileIntentService builds an intent that carries the block size, the time taken to load the last block and the file alias, then calls the Context's sendBroadcast. DownloadFileActivity and DownloadFileManager both call registerReceiver with a filter on "DownloadFileService". Every progress update is therefore global, and nothing outside the app needs it. I'll move all three to LocalBroadcastManager, which keeps delivery within the process. Because the sender and the two receivers have to agree on the channel, they all switch together. If I converted only one side, the updates would stop arriving.

The unregister calls in onDestroy and disconnect also have to go through LocalBroadcastManager. Otherwise unregistering would target the wrong registry, probably leaving the receiver registered. The androidx localbroadcastmanager dependency probably needs adding to the build. A test should check that the activity still gets progress extras while registered and stops getting them after onDestroy.